The dashboard only redraws its info boxes when the list changes. The shared screen events from the base view model, such as refresh, do nothing here. The loading indicator also doesn't follow the dashboard's loading state, the refresh button stays enabled during a refresh, and nothing tells the user when they are offline. The dashboard should respond to these events and states so it stays current and honest about its status.

Right now onViewCreated observes getVisibleInfoBoxes, and the observer clears binding.boxes and re-adds each box from the emitted list. That rebuild lives only inside the observer, so the base fragment's onViewReady hook, which the refreshEvent probably routes to, has nothing to run on the dashboard. I'll move the rebuild into an override of onViewReady that reads getVisibleInfoBoxes().value, adds no boxes when it's null, and have the observer just call it. That keeps a single rebuild path for both the observer and the event. A test can then fire refreshEvent and assert that the first child of boxes is a new view instance.

Beside that, I'll observe isLoading to toggle the activity's loading_view (which may be absent, hence the safe call), canRefresh to enable refreshButton, and isOfflineAndIdle to show the new offlineText. The binding needs an offlineText field and the layout an offline_text view. Whatever feeds canRefresh has to come back once a refresh ends, so the view model should clear its refreshing flag when the subscription result stops loading.